The word challenge's level selection screen lists only some of the word pools. In the test setup only two appear. The app itself names five pools: 四级词汇, 六级词汇, 英语达人, 考研词汇 and 高考. Each of them should appear on the level list under its title, in that order, with CET4 first. Users can then start any of them, not only the ones that happen to come back. The oral-English list, the learning tab and the shake picker have the same gap.

The level selection tests wait until `ll_main` has exactly 2 children and check only the first title, "四级词汇". That count probably reflects how many pools the quiz stub reports. It suggests the screen builds its rows from whatever the service hands back, not from the pools the app itself names. I want to pin the full list instead: wait for 5 rows, collect every `tv_poolName`, each followed by a space, and compare against "四级词汇 六级词汇 英语达人 考研词汇 高考 ". Comparing the whole string catches a missing pool, a duplicate, a wrong title and a wrong order in one assertion. Checking just the count or the first row would miss most of those.

I could make the stub report all five pools, but the stated need is that the app lists every pool it names. A stub change would only hide the gap. So the tests stay on the existing stubs, and the production side probably has to list the app's named pools itself. That needs a look in the level selection code. One case to settle is a pool the service knows nothing about: it still needs a row with its title, and probably no score.

The other tests in this class also wait for 2 rows. They must move to 5 or they will time out. The best-score test still expects child 0 to show "63%", so CET4 has to stay first. The quick-jump test clicks child 1, which under the new order is 六级词汇, so its round still needs questions. The matching tests need the same update: the oral-English list with six titles, the learning tab's artwork per pool, and the shake test that opens each pickable pool.